The shared helpers are imported from inconsistent packages across the codebase: AppContext, AppExecutors and AppLogger each come from several different places, and the logging flag goes by more than one name. ServiceBindProxy should use the single canonical locations and flag name so that it compiles and stays consistent with the rest of the code.

ServiceBindProxy imports AppContext from app and AppExecutors from threads. It guards its debug logging with AppLogger.logEnabled, both in unbindService and in the else branch of stopServiceServer. Elsewhere the same helpers are being consolidated. AppContext lives in core, AppExecutors in executor, and AppLogger in logging, with enabled as the one switch. Other files use logOn or logEnabled, and they are moving to enabled as well. If this class keeps the old names, it probably stops compiling once the old packages and fields go away.

The fix is mechanical. I only repoint the two imports and rename the flag in both guards. The logic stays the same: unbinding on localWorkIO, the null check on shanchuanService, and the log messages. The ThreadSleeper import from threads remains. How AppLogger is imported here still needs a look. A build is the real check, and the behaviour should stay identical.